The search-user results adapter still extends the older base adapter class, while the project's list adapters are being moved onto a single shared base. It should join them, so search results behave like every other list and keep working with the new list widgets.

Today SearchUserAdapter extends BaseDataAdapter from the base package. Its class comment promises two things: the list starts empty, and getDataList returns that same list object. Callers probably add results to that list and then refresh the adapter. The plan is to change only its superclass to the shared base adapter, com.beldador.nothing.base.ListAdapter, and leave the row binding alone. I prefer this to copying code into the adapter or keeping it on the old base, because that would leave two adapter hierarchies to maintain. I still need to check that the new base offers the same getDataList and data-holding behaviour, and that every method SearchUserAdapter overrides still matches a signature there.

One trap is the name. android.widget.ListAdapter is a different type with the same simple name, and the new XListView and GridViewWithHeaderAndFooter import that Android interface in their setAdapter overrides. In this file I import the base class by its full path so the two never clash. I also need to confirm that the base class probably extends BaseAdapter, so an instance can still be passed to those setAdapter overrides. Any other place that refers to SearchUserAdapter as a BaseDataAdapter needs a look as well. A test should check three things: a new adapter reports zero items, getDataList returns the same list object each time, and items added to that list appear after notifyDataSetChanged.